Two local variables in PersonService have misleading names. In the body-feature comparison loop, each BodyFeature is called faceFeature, which suggests face data. In the error handler, the request built to delete a pool is called requestVo1, which says nothing about its purpose. Rename both so readers see what each holds, without changing behaviour.

When matchPerson hits an ElasticsearchStatusException with BAD_REQUEST and the class-cast message, the catch block loops over poolIds. For each id it builds a RequestVo with rid "1", the pool id and flushPool 1, and passes it to poolService.deletePool. The variable is named requestVo1, a leftover-style name that hides its role. I want to call it deletePoolRequest so the intent shows at the call site. In the body comparison, the loop iterates bodyFeatures of type BodyFeature but names each element faceFeature. That is confusing, probably copied from the face-matching path. Renaming it to bodyFeature makes it match its type and its collection.

Both are purely local renames. Nothing outside these scopes uses the names, so no other code needs to change. I should still check that neither new name shadows or clashes with an existing variable in the same method. The only things a test could check are the same deletePool calls on the error path and the same 2048-dimension skip, and existing coverage should already hold those.